The two-factor tests reach their screens by routes a real user could never take. On the profile they jump straight to the last page by setting the ViewPager2's current item. On the buttons for adding a device, confirming and declining, they call performClick directly. Both skip touch dispatch, so the tests can pass even when a tab is unreachable or a button is covered or cannot be touched. These tests should move the way a user does: tap the two-factor tab and tap each button, so that a green run means the flow actually works by touch.

At the moment addThisDevice opens the profile through app.menu and then looks up the ViewPager2 with id viewPager. It sets currentItem to the adapter's itemCount minus one and calls performClick on btnAdd2faDevice. The enable-verification test and the approve and decline tests also call performClick on btnVerifyConfirm and btnVerifyDecline. Setting the pager index and calling performClick both go around the input pipeline. Nothing proves the tab strip is laid out, that the tab is hit-testable, or that the button would get a touch at its on-screen position. That gap is what I want to close.

The harness already offers app.tap, which I use elsewhere for menu items such as menuItemProfile. In addThisDevice I find the TabLayout with id tabLayout and tap the view of the tab at tabCount minus one, which is the counterpart of the old "last page" index. I prefer this to keeping the pager with a smooth scroll, because the tab strip is what a user really touches. A swipe through app.drag would also be realistic, but it needs several swipes and is more fragile than one tap on the tab. The last tab has to exist, so getTabAt(...)!! failing loudly is fine. The ViewPager2 import goes away and TabLayout replaces it. For the buttons, I give each findViewById result straight to app.tap. That lets its type be inferred, so I can drop the explicit View generic.

The other profile tests should get the same treatment. In the address and my-data tests I tap tabs 2 and 3 instead of setting the pager index. Text fields should go through app.type. Swipe-to-reveal rows in My data need a real drag before their action can be tapped, and the tutorial pager should be swiped with app.drag.

What each test must pin down stays the same: after tapping, app.page resolves to TwoFactorDevicesFragment, the factor id beginning with YF is stored, and the challenge ends up Approved or Denied. If a tap misses because of layout or overlap, the test should now fail rather than pass.